Several methods in the codebase assign a computed result to a local variable only to return it on the next line. This is redundant clutter that linters flag. Return values directly instead, without changing any method's behaviour, to make the code shorter and cleaner.

In PhoneLayout, the method that inflates phone_layout into a LinearLayout stores the result in searchbarParent and then returns it. getPhoneView does the same through inflantedView. Both locals exist only to be returned, which is the familiar "assign and immediately return" pattern. The same thing happens elsewhere: a response_data string built from a StringBuilder, and insertId values from database.insert in the database helper. I am cleaning these up together so the style stays consistent.

Returning the expression directly has no effect on behaviour. The cast to LinearLayout stays. The parentLayout root with attach=false stays, and so does the null root in getPhoneView, so the existing comments about layout params still hold. The entity attributes insert still returns -1 on a primary-key clash, as its comment says. No test is needed beyond a check that callers still receive the same inflated views and insert ids.